Three problems in the navigator tree handling need fixing. Resolving a node from a list of child indexes ignores every index except the last, so multi-level paths land on the wrong node. Users can delete spreadsheets they should not be allowed to remove: any spreadsheet that is neither type 1 nor a type 0 sheet owned by the current profile. Such a delete should be refused with a permission-denied message. Closing a container can also fail when a plugin or the container itself has no saved-plugin record. Path lookup should descend correctly, and closing should finish cleanly.

Right now getNodeForGivenPath builds the sorted child list once, from the starting node, before the loop. Each iteration then indexes into that same list. Only the last index decides the result, which the method's Javadoc even documents. Anyone passing a multi-level path, presumably to restore or locate a nested tree position, gets a sibling under the root instead of the descendant. The fix is to rebuild and sort the child list from finalNode inside the loop, so each index descends one level. I keep wsComparator for ordering and keep the rule that an empty list returns the start node. I'll rewrite the comment to describe the new behaviour. An index out of range still throws from get, as it does today. A test should build a tree at least two levels deep and check that a path like [1, 0] returns the first child of the second root child, not the root's first child.

In the delete path, spreadsheets have no ownership check. The rule I'm adding applies when the component's type is "SPREADSHEET". Deletion is refused unless the component type id is 0 and the component's profile id matches UserData's profile id, or the type id is 1. On refusal I show ERROR_PERMISSION_DENIED_DELETE under the DELETE_SPREADSHEET title and return false before the saved plugin's status is set to -1.

The check sits after the watchlist cleanup. That cleanup keys on a different `type` value, so it probably doesn't run for spreadsheets, but I should confirm how `type` relates to workSpaceComponent.getType(). Both language keys also need to exist in the resource files. Tests should cover three cases: an owned type-0 sheet is deleted, a type-1 sheet is deleted, and someone else's type-0 sheet is refused and keeps its status.

In the container-closing routine, getSavedPlugin is dereferenced directly for each plugin id and for the container id. Components that were never saved, or were already removed, make it return null and throw a NullPointerException. That aborts the close before plugin.closePlugin or container.dispose runs. Guarding each setStatus call with a null check lets the close always finish. A test should close a container whose plugins lack saved records and confirm it is disposed.